The app-open load callback extends an unclear base class and overrides methods named only b and d, taking an unclear error type and an untyped Object. Rework it against the public Google Mobile Ads app-open API so its purpose and types are readable, and behaviour stays unchanged.

AdLoadCallback currently extends a2.a_2 and overrides b(Y1.i_2) for failure and d(Object) for success. The success path casts the Object to I5_2 before storing it in manager.appOpenAd. Both paths clear manager.isLoading, and on success loadTime gets the epoch-millisecond timestamp behind the four-hour freshness check in loadAd. Because nothing is named, it is hard to see that this is an AppOpenAd load callback, and the cast hides the type. I will extend AppOpenAd.AppOpenAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(AppOpenAd). The parameter is then typed, so the cast goes away.

The logic itself stays as it is. Resetting isLoading on failure matters, because otherwise loadAd returns early forever. AppOpenAdManager.appOpenAd has to become AppOpenAd for the assignment to compile. The interstitial callbacks move to InterstitialAdLoadCallback in the same way. The place that creates AdLoadCallback probably needs a look. A test should check that isLoading is false after either callback, and that a success stores the ad and a current loadTime.